The splash screen class exposes members that are all named `a`: the dismiss command and two overloaded setters, one for the image and one for the timeout. Calls like `splashScreen.a(2000)` and `command == c.a` tell the reader nothing. These members should have descriptive names so the midlet's code reads clearly.

The splash canvas `c` exposes a static `Command a`, which it passes to its listener in `dismiss()`. It also has two overloads of `a`, one taking an `Image` and one taking an `int`. In `WorldCupMidlet`, `getSplashScreen` calls `a(getImage1())` and `a(2000)`, and `commandAction` compares the incoming command against `c.a`. Overload resolution is the only thing that tells the image call apart from the timeout call, so the code is easy to misread.

I'm renaming the command to `DISMISS_COMMAND` and the setters to `setImage` and `setTimeout`. Behaviour stays the same, including the 2000 ms timeout and the comparison in `commandAction`. The class name `c` is also unclear, but renaming it touches the field type and the constructor call, so I'm leaving it for now. Other callers of the old names probably need a search, and the class comment that mentions "command a" needs updating too. A test should check that when the timeout or a key press ends the splash, the main menu still appears.